The EventLogger interface uses misleading method names. logError actually sends a queue of statistic events, logEvents and logEventWithSource fill queues keyed by a string, and logTimestamp, flush and logScreen also do something other than their names say. Callers like the trip presenter read as though they log errors when they flush Mixpanel events. The methods should be named for what they actually do, and callers should read correctly.

In the trip presenter, sendEvents calls mEventLogger.logError(STATISTIC_EVENT_QUEUE_KEY). The implementation of that method polls the keyed queue and logs each event recursively until the queue is empty, so nothing about it handles errors. logEvents stores a list as a new queue under the key. logEventWithSource appends one event to that queue, and its second parameter is a queue key, not a fragment name. Elsewhere, logTimestamp records the first-order event, flush reports a saved first-order event, and logScreen logs a referrer url. I'm renaming these to sendQueuedEvents, queueEvents, addEventToQueue, logFirstOrderCreated, reportSavedFirstOrderEvent and logReferrer, and renaming the interface parameters to queueKey.

Behaviour stays exactly the same. This is a rename across the interface, EventLoggerEmpty, EventLoggerImpl and the callers: the trip presenter, CreateOrderPresenterImpl and the two WSService call sites. Other implementations or mocks of EventLogger probably exist and still need a look, because the compiler will flag them. I'm deliberately not touching the existing queue logic, such as queues.remove(event) keyed by an event, in this pass. A test only needs to confirm that sendEvents drains what was queued under STATISTIC_EVENT_QUEUE_KEY, as it did before.